Using the exchange wand on a filled shulker box duplicates its contents. The dropped shulker box item already holds them, and the player or the new block gets them a second time. Each item should reach the player exactly once.

When the wand swaps a block, it first collects the block's drops with method_9562, using the live block entity, and hands them over through DropUtils.giveOrDropAll. After that it takes a snapshot of the old block entity so the contents can be loaded into the new block entity or otherwise passed on. For a chest that is correct, because a chest's drop is only the chest. A shulker box's drop carries its inventory, so the later container handling passes the same items on again.

I plan to clear the shulker box's inventory with method_5448 right after the drops are computed and before oldBE is read and snapshotted. This applies only when the block is a shulker box (class_2480) and its block entity is a class_1263. Stripping contents from the dropped item would lose the box's packed state, and clearing every container would break the chest path, which depends on the snapshot. The order matters: I clear after computing the drops, which need the contents, and before the snapshot. The test should fill a shulker slot, exchange the box for dirt, and check the player's count of that item, which shows the items arrive only once.